The data assembly test does not exercise two paths that real configurations hit. No assignment rule does arithmetic between operands, so nobody notices if dividing two whole numbers produces a fraction or a decimal-formatted value ("3.0" or "3.5") instead of "3". Every rule the helper creates is named "attribute_rule_N", so cloning a work set is only ever checked with rule names that contain an underscore. I want the test to cover an integer division on a numeric attribute, and a clone whose rules include names both with and without an underscore.

Today the `block` helper builds a data block schema in which only "amount" and "total" are NUMBER and everything else is STRING. The enrollment block carries plan, state, member, total, tier, card, rec_type_b, seq, global, account and step_plan. The rules on it are literals, rule-set-driven values, functions like FORMAT and the row-number functions, and a join to the members view with an addition on amount. None of them combines two plain numeric operands with a math operator and nothing else, so the way the engine types the result of a division is untested.

I'm adding a numeric attribute "half" to the enrollment block. `block` decides column types by name, so "half" has to join "amount" and "total" in its NUMBER condition; otherwise it would be declared a STRING and the check would mean little. The rule is `new Operand<>(7)` followed by `new Operand<>(MathOperator.DIVIDE, 2)` with no rule set, so it applies to every row. I picked 7 and 2 on purpose: the quotient isn't whole, so a result of 3 shows integer arithmetic was used, while 3.5 or a value printed as "3.0" shows the operands were widened somewhere. In `assertRulesApplied` I compare `String.valueOf(out.get("half"))` with "3". Going through the string form catches both the wrong value and a Double that happens to equal 3, which an `assertEquals(3, ...)` on the object would catch as well. I also update the doc comment so it states this expectation.

The second gap is rule naming. The `rule` helper names each rule `attribute + "_rule_" + size`, so every name has an underscore. Whatever the clone in `dataGeneration/clone` does with names, whether it adds suffixes, splits on "_" or matches rules back to attributes, it is probably only working on that one pattern. I'd rather not build a separate fixture just for this. Instead the helper names the first rule in an attribute's list after the attribute itself ("plan", "tier", "half"), and later ones keep the `tier_rule_1` form. The list size is zero for the first rule, which is exactly the `isEmpty()` case, so the numbering of later rules doesn't change: the second rule is still `_rule_1`. Attributes with several rules, such as tier, then end up with both styles in the same list, and that is the mix the clone has to handle. I'll note this with a comment in the helper and another at the start of the clone test, so the reason behind the naming is clear to anyone reading it later.

One edge case: a rule named after its attribute could collide with some other name the clone produces, for example if the copy reuses attribute names for something else. I don't know that it does, and the clone test already checks that the copy assembles to the same rows through `assertRulesApplied`. So a lost or mismatched rule would show up as a wrong tier, card or half value rather than passing silently.

Nothing outside this test class has to change for this. "half" only needs to exist in the block schema and get a rule. The existing assertions on plan, step_plan, card and the variation counts stay as they are. If the engine does turn out to return a decimal for the division, this test is where it should fail.

In short, the test should pin down three things: every assembled row, original and cloned, has "half" equal to the string "3"; cloning keeps rules whose names have no underscore next to those that do; and the cloned work set still produces the same rule results as the original.